On AudioIncentiveManager, the method that looks up which window to pre-subscribe is named isPreSubscribe. That name reads like a boolean check and clashes with the object's isPreSubscribe flag, yet the method returns the CustomWindowModel to pre-subscribe or null. Callers and tests should get a name that says it finds that window.

In AudioIncentiveManager, the method isPreSubscribe(from, pagerModel, displayId) returns a CustomWindowModel or null. It first checks a property that is also called isPreSubscribe and logs a "deny!" warning when that flag is off. So one name stands for both a boolean flag and a lookup that returns a window. That is confusing at call sites: the test writes assertEquals(speaker, manager.isPreSubscribe(...)), which looks like comparing a model to a boolean. Renaming the flag instead would touch more state handling. Renaming the function to findPreSubscribeUnit fixes the confusion with the smallest change, and its logic stays as it is.

Every caller has to move to the new name. In AudioIncentiveManagerTest that means both assertions: the first expects speaker, and the second expects null after startSubscribe, because the same speaker should not be pre-subscribed twice. Other callers in the project still need a search. The "isPreSubscribe" string passed to MethodLogger.warn inside the method could be updated to match, but I leave it as it is for now. The test keeps pinning the same behaviour, returning the window first and null on the repeat call.